Asking the app to show a file, such as its log, does nothing useful on Linux today. It should open the folder that contains the file in the system file manager, through the same xdg-open opener found on PATH that URLs already use.

On Linux, URLs already go through an xdg-open found on PATH, and URLs with forbidden characters are refused. Showing a file needs the same route. Handing the file itself to xdg-open would launch whatever app owns its type, such as a text editor for a log, not reveal it. xdg-open also has no way to point at a file inside a folder. So I open the parent directory: for dir / "toolbox.log", the opener should get dir. This reuses the URL launch path rather than adding a separate process call. The same character checks should probably also apply to the folder path, which still needs a look.

I extend the existing test rather than write a new one, since the fake xdg-open that records its argument into a file is already set up there. Before calling openPath I delete that output file, so the earlier URL's content cannot pass the check by accident. The opener runs asynchronously, so the test polls for the file, up to 100 times with 50 ms sleeps. It then asserts that the trimmed content is exactly dir.toString(), the folder and not the file path. The class doc comment gets a line for the new behaviour.